Product list refresh and load-more requests in ProductModel, and the home page refresh in NationWidePageModel, chain their response transformation through an operator named `.b(...)`. That name is unclear and does not read as the standard RxJava mapping step. The calls should use the normal, readable operator so the code reads plainly and is easier to maintain.

Both request paths in ProductModel pick `getProductPage` or `getGroupProductPage` depending on whether `groupMode != 1`. Each branch then transforms the response with `.b(refreshFunction)` or `.b(loadMoreFunction)` before handing it to `subscribeWithLifecycle`. Since `refreshFunction` and `loadMoreFunction` are passed in as functions applied to each emitted response, what `.b` does here is the ordinary map step. Its name just hides that. So I'm replacing each `.b(...)` with `.map(...)` and keeping the same function arguments, the same request params, and the same observer and lifecycle wiring.

The same pattern sits in NationWidePageModel's `getProductHomePage` refresh, so I'm changing it as well. It probably shows up in other models too, and I still need to search the project for leftover `.b(` calls on these observables. Renaming only the operator is better than adding a wrapper, because `map` is the standard name readers expect. A test should check that a refresh and a load-more, in both group modes, still run the right function over the response and deliver the result to the observer.